On the news tab, each row has a comment count, but it does not show the item's real number of comments, and tapping it does nothing. Readers have no way to get from a news item to its comments. The count should show the item's comment total. Tapping it while logged in should open that item's comment list, from where the reader can read, like or unlike, and post. Tapping it while logged out should send the reader to login, the same as tapping a vote. Tests should cover the real route from the news row, not only a comment screen opened directly.

Today the news row binding in NewsListAdapter fills the content, the see-more and see-empty views and the share count, and it wires vote taps. It never touches item_news_comment_count. That view keeps whatever the layout gives it, and tapping it has no effect. The comment test for news 201 only proves the comment screen works. It reaches that screen through openNewsComments("201"), which starts CommentListActivity directly and skips the news list entirely.

The fix belongs in the adapter's convert step. The row sets the text from item.getCommentCount() and gives the view a click listener. When the reader is logged in, the listener builds an intent for CommentListActivity with the extras the screen probably reads: TYPE as CommentType.NEWS, NEWS_ID, and COUNT. It starts that intent through mFragment.startActivityForResult with MyRequestCode.COMMENT, so the result comes back to the news fragment and not to MainActivity. When the reader is logged out, the listener starts LoginActivity with MyRequestCode.LOGIN, the same branch a vote tap takes. I could start the activity from mContext instead, but then the fragment would never get a result, for example after the reader posts. Routing through the fragment matches how the vote's login path already works.

Routing through the fragment affects the test. A fragment's startActivityForResult reaches the activity with the fragment's index packed into the high bits of the request code. So the test has to compare MyRequestCode.COMMENT against the low 16 bits only, not the raw value.

I will rework the news comment test to follow the real route. It logs in as alice and adds nine comments to news 201 so the item has 11 top-level comments across two pages. It then opens MainActivity, switches to the news tab and waits for 10 rows in the adapter. It checks that row 1 (news 201) shows "11", taps the count and reads the next started-for-result intent from the main activity's shadow. It opens CommentListActivity with that intent and keeps the existing checks on paging and unlike. At the end it also posts a comment. It taps comment_content, sends "看完了" and waits for the title to read "全部评论(12)". It then asserts that the new comment heads the list and is also first on page 1 from the service. The logged-out side belongs in the news test. There, a tap on row 0's comment count must start LoginActivity, before the existing check on the see-more vote.